The building details binding exposes its included center-text toolbar as `toolbarCenterText`. The message, list and action bottom-sheet bindings and the aura/home binding call it `toolbar`, so screen code cannot reach the toolbar the same way everywhere. Building details should expose the toolbar under the `toolbar` name, matching those bindings, and keep behaving as it does now.

The abstract `BuildingDetailsBinding` holds the included layout's `ToolbarCenterTextBinding` in a public final field named `toolbarCenterText`. The protected constructor takes it as the last argument and assigns it to that field. The Impl uses the same name four times: in `setContainedBinding`, when it calls `invalidateAll` on the toolbar, in the `hasPendingBindings` check, and in `executeBindingsOn`. Most other bindings use `toolbar` for the same included layout, but the support form binding calls it `toolbarInclude`, so building details is not the only odd one out. The name probably comes from the include id in the layout XML, so that id needs a look and may need to change as well.

I'm renaming the field and its constructor parameter to `toolbar` and updating those four Impl uses. I'm leaving the argument order alone. The constructor comment warns that order matters and that neighbouring parameters share types, and the toolbar stays last. Every caller that reads `toolbarCenterText` has to move to `toolbar`, and the compiler will catch any that are missed. A test should inflate the building details screen and check that `toolbar` is non-null. It should also check that a rebind of the parent flushes the toolbar.